AppLogger has built up many alias methods that do the same thing: several names for getting a class's log level, for formatting a message, for writing to the log, and a log overload that actually shows a user message. It should keep one name for each job, so callers stay consistent and readable.

AppLogger today exposes getLogLevel along with getLogId, getLevel, loadLogLevel, register and other aliases that just forward to it. It does the same for formatMessage (buildMessage, format, message) and for log (write, logMessage, logEvent). There is also an overloaded log that takes an AppLogger.LogLevel and only calls showMessage. In this class the constructor gets logId through getLogId, and the reset failure path passes R.string.errore to log with LogLevel.ERROR. Because of that overload, a call that reads as a log write really shows the user an error message. I am removing the aliases and keeping only getLogLevel, formatMessage, log(short) and showMessage.

Here that means switching the constructor to getLogLevel and changing the error call to showMessage explicitly, so the message the user sees stays the same. Every other caller needs the same switch, including Info's buildMessage and LogLevel-typed log calls and UtilityDialogs' logMessage. Some of those callers are probably in files I have not checked yet, so I'll let the compiler find any that remain. A test should confirm that a failed reset still produces the visible error message and that logId still resolves to the configured level.